The withdrawal screen (PutForwardActivity) looks up every view in its setup method with an explicit cast on each findViewById call, such as (TextView), (AutoLinearLayout), (RKAnimationButton) or even (View). These casts are redundant with the SDK we build against, and the IDE flags each one. They add noise and make a single screen's setup hard to read. The codebase is being tidied screen by screen to drop this pattern. This screen should follow suit while its views, click handling and runtime behaviour stay exactly as they are.

In initViews, every field except text03Line is filled by calling findViewById and casting the result to a concrete type. That covers the error layout and texts, the MyScrollView data layout, the title bar pieces, the loading and failed layouts, the bank logo and name, the two ClearWriteEditText inputs, the RKAnimationButton buttons and the AutoLinearLayout containers. One line already does without a cast: text03Line. The layout field is even cast to plain View, which never did anything. findViewById is now generic over View, so the compiler infers the return type from the field being assigned. That makes these casts redundant, and lint reports them.

My plan is to delete the casts and leave the lookups as bare findViewById calls. Every id and every field stays the same. The click wiring below, starting with backView.setOnClickListener(this::onBackClick), stays unchanged. I could have switched to view binding or a binding helper, but that would touch the layout and every use of these fields. A mechanical cast removal keeps this a zero-behaviour cleanup that matches the other screens being done the same way, such as TubogramImageActivity, JobLocationListActivity and StoreAppointmentActivity.

The one subtle case is a field declared wider than its old cast. For example, a field typed LinearLayout but cast to AutoLinearLayout. There, dropping the cast would quietly drop the narrower runtime check, and the inferred type would become the field's declared type. I need to check the field declarations in this class against each cast before removing it. If the types match, the implicit checkcast at assignment still throws at the same line if the layout holds the wrong widget, so failure behaviour is preserved. EvaluateDetailActivity keeps its (AutoLinearLayout) cast on a LinearLayout local, probably for exactly this reason, so I should not blindly strip a cast like that here either. Mine probably all match, but I will confirm.

There is nothing to add elsewhere for this file. There is no logic change to test. What matters is that the module compiles with no new warnings, and that the withdrawal screen still inflates and binds. The error and data states, the code field, the get-code button and the next and register buttons should all still be found and wired. A quick smoke run of the screen, or an existing instrumentation test that launches it, would confirm that.